When two shield checks run at the same time, results reach the wrong caller. A second check started before the first one answers replaces the listener on the shared checker, so the first response goes to the second caller's listener and the first caller never hears back. Each check's success or failure should always reach the listener that started it.

Today ShieldCallback keeps only the ShieldChecker and reads checker.listener at the moment a response or error arrives. This happens in onResponse for success, for a non-zero status and for the 9012 format-error path, and in onError. The checker is one shared instance, ShieldChecker.instance, and the listener is stored on it. So whichever check set the listener last receives every pending answer. I keep the current routing of results (onSuccess with the data text, onFail with status and msg), so only the receiver changes.

The smallest fix is to have the callback copy checker.listener into its own final field when it is built, and then call that field in all four places. That ties each callback to the check that created it. Rebuilding the checker for each call, or queueing the listeners, would be wider changes. For this to work, the callback has to be built after the listener is set and before the next check overwrites it. That probably holds where the check is started, but I still need to look at that code, and the comment there about the shared listener will need updating. A listener that is null at start still fails when the answer arrives, as it does now. A test should start two overlapping checks with different listeners, answer them out of order, and confirm that each listener gets only its own result. It should also cover the error path.